In the tag editor on the doctor-info update screen, the edit-mode branch calls the trimmed input `str`, while the add-mode branch right next to it calls the same value `tag`. The mismatch makes the two paths harder to compare and maintain. Both branches should use the same clear name, and behaviour must not change.

When isEditTag is set, the handler reads tagEdit, trims the text, and stores it in a local `str`. If it is empty, it returns. If RegexUtils.hasCrossSciptRisk flags it, the handler shows the special-character toast and returns. If it differs from tagsList.get(index) and checkContainRepeat finds it, the handler shows the duplicate toast and returns. Otherwise it writes the text into the TextView at index and into tagsList, then clears isEditTag. The else branch already names its local `tag`. Renaming `str` to `tag` lines the two branches up, and since each local sits in its own block scope, the names do not clash.

This is a pure rename inside one block, so no other file needs to change. I could pull the shared read-and-validate steps into a helper, but that would change structure and is more than this task needs. A test should confirm that edit mode behaves as before: empty input, special characters, a duplicate of another tag, and re-saving the same tag unchanged, which is still allowed.